The download confirmation in DownloadStarter keeps its shared dialog listener in a cryptically named local, `cll`. That makes the code harder to read, and other classes are getting the same naming cleanup. The name should say what the object is, and the dialog should behave exactly as it does now.

When a download is offered, DownloadStarter guesses a filename from the url and content disposition. It then builds an AlertDialog titled with that filename. A single CopyLinkListener, made from `this` and the url, serves as the click handler for both the download and cancel buttons. The local holding it is called `cll`, an abbreviation whose meaning is unclear from the code. The same kind of cleanup is going through DrawerArrowDrawable and DownloadListAdapter, where names like `childt`, `childText` and `textDis` become `children`, `download` and `name`.

I'll rename the local to `listener` and update both button calls that use it. I could instead inline a separate `new CopyLinkListener` into each button call. That would create two objects where one is shared now, and it would change behaviour if the listener keeps any state, so renaming the shared local is the conservative choice. Because the variable is local, nothing else in the project needs to change. No new test is really needed. Existing behaviour is the contract: both buttons still reach the same listener instance, and the dialog still opens.